In AudioRecoverClickListener the activity is explicitly cast to Context before it is passed to Toast.makeText. The cast adds nothing because an Activity already is a Context, and it keeps an import that is otherwise unused. I want these redundant casts gone here and in the matching callbacks so the code reads cleanly, with no change in behaviour.

When nothing is selected, onClick calls Toast.makeText((Context)activity, ...) with the can_not_process string and starts no task. The cast to Context is the only thing that uses the android.content.Context import. The field activity is probably an Activity subclass, so it already satisfies the Context parameter and the cast only adds noise. I'll drop both the cast and the import. Passing activity directly resolves to the same makeText overload and shows the same message for the same LENGTH_LONG duration.

The same pattern shows up elsewhere. AudioScanCallback casts in its "Er1" toast. VideoRecoverCallback casts in its RestoreResultActivity intent and in its "Er1" toast. I'll clean those up together and remove their Context imports where nothing else uses them. Before deleting each import I still need to confirm that nothing else in that file refers to Context. This is a pure refactor, so a check that the project compiles without warnings is enough. The existing behaviour around the empty selection should stay as it is.